The new-group flow needs a captcha screen, ViewGroupCreate, that loads the captcha image from the server before sending the group draft. CaptchaFetchTask can only report back to a CaptchaCallback. It should accept the general result callback that other screens already use, so it can be reused without a special interface.

CaptchaFetchTask keeps a CaptchaCallback in its callback field and takes one in its constructor, next to the context, the SharedPreferences and a request code. The rest of the task is unchanged: the static cookie and status code, and the GA_ACTION_GET_CAPTCHA action. The new ViewGroupCreate imports CaptchaFetchTask and TaskResult and runs its operations through a handleResponse path, for example FETCH_CAPTCHA, so it probably wants one general ResultCallback and not a separate captcha interface. I could add a second constructor or an adapter that wraps the callback. Changing the field and constructor type to ResultCallback is simpler, and the task stays a single path.

Every existing caller that passes a CaptchaCallback now has to pass a ResultCallback, and the point where the task calls back has to match ResultCallback's method. I still need to check both, and whether CaptchaCallback has any users left. A test should load the captcha screen and check that the image arrives and that the cookie carries over to the submit step.